The gateway's authentication manager is full of a small redundant pattern. Several methods build a reactive pipeline, store it in a local variable such as `ret`, `retMono` or `mono1`, and return that variable on the next line. Static analysis flags these as "immediately returned local variable", and the extra names make the methods harder to read. I want these cleaned up so each method returns its pipeline directly, with no change to authentication behaviour. A related leftover in the dynamic route configuration, a `getResource` call whose result is thrown away, should go as well.

In `handleAuthenticate`, both branches assign a `Mono<Authentication>` to a local `ret` and then return it. The username/password branch calls `getRemoteBearerToken`, maps an empty result to an `IllegalStateException`, casts, and maps errors through `onError`. The bearer branch decodes the JWT, converts it, casts, and maps `JwtException`. `authenticate` wraps the incoming value in `Mono.justOrEmpty(...).flatMap(this::handleAuthenticate)` into `retMono` before returning it. `getRemoteBearerToken` puts the result of `mono.flatMap(new Function<...>)` into `mono1` and returns it. None of these locals is reused, logged or changed, so they add only noise.

I return each expression directly. I keep the explicit `.cast(Authentication.class)`, since the comment notes it fails to compile without it, and I keep the anonymous `Function` as it is. Turning it into a lambda or folding the branches together would go further than this cleanup needs and would make the change harder to review. In the route config, `getClass().getResource(path)` is a statement whose result is discarded. The `ClassPathResource` already provides the URL that `FileUtil.readString` reads, so I can delete that call on its own.

Because the returned expressions are the same, laziness and error mapping stay exactly as they are. Nothing subscribes early, and the empty and error paths behave as before. Tests should pin this down. A successful remote token response should still yield an authenticated token. An empty remote response should surface as an `AuthenticationServiceException` wrapping the "Can not access oauth-server" message. An invalid JWT should map to `AuthenticationServiceException`. A token that is neither type should give an empty Mono. For the route config, the local JSON fallback should still load when Nacos has no routes configured.